The logger class has some leftover naming and style noise that makes it harder to read. The file-writing helper names its context parameter `mcoContext`, which means nothing here. The log file variable is called `gpxFile`, though the file is a plain text log. The tag loop variable is in upper case, like a constant. One call ends with a stray semicolon. Clean these up so the names say what they hold, with no change in behaviour.

Right now `writeFileOnInternalStorage` takes `mcoContext: Context` and uses it only to call `getExternalFilesDir("sotvLogs")`. Inside, the timestamped file it writes to is named `gpxFile`, but it is just the `$timeStamp.txt` log that the `FileWriter` appends `sBody` to. In `getInternalLogsByTag`, or whatever the tag-filtering routine is called, the loop reads `for (TAG in tags)`. Upper case reads like a constant and could be confused with a class-level TAG. The call site also ends in `;`, which Kotlin does not need. None of this is a bug. It is misleading naming from what was probably copied code, and I want the names to match what the code actually does.

My plan is plain local renames: `mcoContext` becomes `context`, `gpxFile` becomes `logFile`, and `TAG` becomes `tag`, which is then what I pass into `java.lang.String.format(Constants.TAG_PLACE_HOLDER, ...)`. I also drop the semicolon. All of these are private parameters or locals, so no callers outside the method are affected and the public `ISotvLogger` surface stays the same. I am not touching the logic. The per-tag duplicate appending stays as it is, and so do the unescaped regex, the `!!` uses and the timestamp format. Reworking any of those would be a separate change.

I'm doing the same kind of tidy-up nearby: `baseInterpolator` becomes `baseInterceptor` in the network module and its factory, and there are a few redundant locals in the prefs manager. No new test is needed, because behaviour is unchanged. The existing build, and any logger tests, should simply still pass.